StoryActivity still imports CommentsAdapter and declares an `adapter` field of that type, and StoryCommentActivity does the same with CommentsComAdapter. These look like leftovers from the comment code. As part of reworking the adapters, both activities should stop depending on these comment adapters so the unused classes can be dropped or changed without breaking the build.

In StoryActivity there is a package-level `CommentsAdapter adapter` field and a matching import. It probably is no longer assigned or read, and the comments screen likely builds its own list. StoryCommentActivity likewise holds a `CommentsComAdapter adapter` field beside its RecyclerView and its commentComModelArrayList. The adapters package is being reorganised, for example with a HomeCategoriesAdapter that extends CategoriesAdapter for the home category strip. Stray references to the comment adapters stand in the way of that cleanup.

I am deleting the field and the import outright, not keeping them unused or switching them to another adapter type, because nothing needs a second adapter in these activities. Before deleting, I need to search each class for any remaining `adapter.` uses, such as notifyDataSetChanged calls, and for any setAdapter call that still refers to it. Any other reference must go as well or the build fails. No behaviour should change, so the check is simply that the project compiles and both screens still show their stories and comments.